Generated data-binding classes resolve image placeholders through an in-house `DrawableResolver` helper. That helper lives in different packages in different modules and is called as both `getDrawable` and `resolve`. Image loading is also called through several `ImageLoader` packages and method names. Placeholder resolution should go through the standard AndroidX drawable lookup, so all bindings resolve placeholders the same way and the custom helper dependency can eventually go away.

In `ActionCardItemBinding`, the left image is loaded by calling `image.ImageLoader.loadImage` with the driver photo URL. The same `DrawableIds.photoPlaceholder` is resolved twice through `DrawableResolver.getDrawable`: once from `leftImageContext` and once from `this.leftImage.getContext()`. Both go into two separate slots of the twelve-argument call. I only want to swap the resolver for `AppCompatResources.getDrawable`, which takes the same (context, id) pair and returns a Drawable. AppCompat's lookup also handles vector and tinted drawables on older APIs, which is probably why it is preferred over a custom helper. The import changes to match. I'll keep the two separate lookups and every other argument exactly as they are, so the call's behaviour doesn't shift.

The same swap has to be made in the other bindings that use the resolver. Some of them also call `ImageLoader.load` or `loadWithPlaceholder`, some of them from other packages. Those need moving to `image.ImageLoader.loadImage`, and I still need to check that the three-argument overload exists there. A test should check that a null or failed URL still shows the placeholder, and that the drawable returned for these ids is non-null.